The Asterisk change listener misbehaves when events arrive concurrently. A user's per-account channel list is read, cleared and extended from different threads at the same time, so channels can be lost or reported under the wrong call. Property change events from objects that are not channels can also crash the listener with a cast error. Call tracking should stay consistent and non-channel events should be ignored.

Today `channelInfo` maps a user account to a Vector of channel ids. The collect-and-clear path does a get followed by a remove, and the property-change path does a get, then either appends to the existing Vector or builds a new one and puts it back. Each Hashtable call is synchronized by itself, but the pairs are not. So a clear can run between the get and the put on the other path, and a channel is either dropped or re-registered under an account that was just cleared. I plan to guard both compound sequences with `synchronized(channelInfo)`. That keeps the existing Hashtable and Vector types and only makes the check-then-act steps atomic. The lock covers only the map work and the `channelId` put; caller number and name handling stays outside it.

Separately, `propertyChange` casts `getSource()` straight to `AsteriskChannel`. A listener registered on other Asterisk objects would throw a ClassCastException, so I return early when the source is not a channel. A test should fire a property change from a non-channel source and expect no exception. It should also run a concurrent add and clear for the same account and check that the channel list stays consistent.